When a member with no saved city or area opens their profile and edits the name and address, the store button is already enabled. The placeholder labels count as filled, so the profile can be saved without a location. Saving should stay disabled until a city and area are picked.

MemberProfileFragment currently fills tvCountyOrCity and tvDistrict with the countyOrCity and district strings when the saved CityTitle or AreaTitle is empty. The watcher check only tests whether each field's text is non-empty, so it reads those placeholder strings as filled. The button can therefore turn on with no real location. I could teach the check to compare against the placeholder strings, but that ties it to specific resources. Setting the text to an empty string and letting the view's hint show is simpler. The label still looks the same to the user, provided the layout probably gives these views a matching hint, which I still need to confirm.

The test should pin down the bug directly. In MemberCentreJobsTest I move the name and address edits ahead of the city pick, then assert that btnStore is disabled. After picking the first city, it should be enabled.